The ButterKnife view-binding classes call the library through short, unclear names: Utils.a, butterknife.a.b, a_2 and methods named a. This makes it hard to tell what each binding does, and it probably does not match the ButterKnife API the project builds against. The binding classes, starting with FolderAdapter's FolderViewHolder, should use ButterKnife's real, readable helper names so they are understandable and consistent.

Right now FolderAdapter$FolderViewHolder_ViewBinding sets folderThumbnailIV, expandIV, collapseIV, folderNameTV and articleCountTV by calling Utils.a(source, id, description, type). It is unclear what "a" means. From the arguments (a source view, an id, a "field '…'" description and a class) it is a required lookup plus cast, which ButterKnife names findRequiredViewAsType. I keep the same ids, description strings and classes, so each field should still be bound to the same view with the same type, and only the helper name becomes readable. I am not adding a local wrapper around the unclear name, because a wrapper would keep two names for one call.

The same problem shows up in other binding classes: SubFolderViewHolder, TagAdapter, IndexAdapter, IFrameFragment, BuildInfoFragment and BookDetailsFragment. In TagAdapter, IndexAdapter, BuildInfoFragment and BookDetailsFragment butterknife.a.b becomes butterknife.internal.Utils. BookDetailsFragment also needs findRequiredView and castView, DebouncingOnClickListener with doClick, and unbind in place of a(). Other bindings still need a look. A test should inflate each layout and check that every field is non-null and of the expected type.